The home module's layout resource references sit in a holder whose name, HomeConstants2, says nothing about what it holds. Fragments and the home activity all inflate their layouts through it, so readers can't tell at a glance that these are layout ids. Give this holder a clear, descriptive name and update every home-module user to match, with no change in behaviour.

LiveSubFragment's onCreateView inflates fragmentLiveSub as its root, finds contentContainer and loadingView through HomeIds, then inflates liveListContent into that container. Both layout ids come from HomeConstants2. The same holder feeds layout ids to LiveFragment, ChosenFragment, ChannelUniversalFragment, ChannelWatchRecordFragmentBase, HomeActivity and the landscape home fragments, while view ids already come from a separate HomeIds class. The problem is only the name. "Constants2" hides the fact that the class is purely layout references, and it sits next to HomeIds and HomeStrings, which are named for what they hold.

I'll rename it to HomeLayouts to match that pattern, and keep every field name, including the mixed camelCase and snake_case ones, so each call site changes by exactly one identifier. Renaming the fields as well would widen the change for no gain. The rename reaches many files, some not in view here, so I need to catch every import and reference. The compiler will flag any I miss. There is no behaviour to test beyond a clean build and each screen inflating the same layout as before.